The bit-writing state in SwfWriter is hard to follow because of how it is named. The field called bitCount reads as "bits written so far", but it actually holds how many bit positions are still free in the current partial byte, counting down from 8. The parameter of the static bitLength helper is also a bare `i`. Anyone reading or extending the bit-packing code can easily get the direction wrong. I want the names to say what the values mean, with no change in behavior or output.

In the bit writer, the counter starts at 8 when a new byte begins. It is decremented each time a bit is placed at position counter minus 1 in bitBuffer. The buffer is flushed through writeByte when the counter reaches 0, and a fresh byte starts only if bits remain. alignToByte treats 0 as "nothing pending" and otherwise writes the partial buffer. So the field counts free positions, not bits written. Calling it bitCount invites off-by-direction mistakes, for example someone assuming alignToByte should check for 8. Renaming it to freeBits makes the shift expression and both flush checks read correctly.

I'm choosing a pure rename over restructuring the counter to count up. Counting up would change the shift arithmetic and the zero checks, and could introduce an actual bug in code that works now. The same goes for bitLength: renaming `i` to `value` matches the `value` parameter of the bit writer and is purely cosmetic. The rename has to cover every use in the writer, alignToByte and reset. The field is protected, so subclasses or other classes in the package may refer to bitCount. Those need a look and must be updated too, or they will fail to compile.

Since behavior should not change, existing tests of bit output should pass untouched. A useful regression test writes bit fields that cross byte boundaries, for example 3 bits and then 7. It then checks the emitted bytes, checks that alignToByte flushes a partial byte exactly once, and checks that calling it twice in a row writes nothing more.